Every Robolectric test class in the scanner's suite keeps its own copy of the same plumbing. Each one holds its own verdict server and stops it in tearDown, and each one carries its own helpers for finding the top fragment, waiting for the result screen, collecting the listed file paths and reading the home background. A new test class for the result screen's actions needs the same pieces. Today it would have to copy them a third time. The shared harness should own this, so new tests stay short and cleanup cannot drift between classes.

Right now ScanJobsTest keeps a VerdictServer field. In its device setup it builds the server as new VerdictServer(0, list of black MD5s).useAsProxy(), and it stops the server in tearDown after AppHarness.closeAll(). It also defines four static helpers. top reads the fragment in R.id.layout_container. awaitResult waits until a ScanResultFragment with a non-null adapter is on top. listedPaths collects the paths of list items of type 23 or 24. background reads the resource id that the root layout's background drawable was created from. ScanRulesTest repeats the same server field and teardown. It also has its own ignore helper that writes IgnoreStore records directly.

I'm about to add ResultActionsTest, which drives the result screen after a real scan. It needs awaitResult, listedPaths and top too, plus a way to reach a recycler row. If I copy everything again, there will be three places that each decide when the server stops and how a result screen counts as ready. So the helpers move into AppHarness as statics, and the classes import them statically. I prefer this to a common base test class. AppHarness is already the place every test goes through for installApp, apkFile, launch and closeAll, and static imports keep the test bodies as they read today.

The server follows the same reasoning. AppHarness gets a public static server and a serve method that takes the black MD5s as varargs and registers the server as the proxy. closeAll stops the server and nulls it, so no test class needs its own teardown for it. In ScanJobsTest the device method still has to stop the server when serviceUp is false, so it keeps the returned server in a local variable. The one test that clears the black list before scanning now reaches it through AppHarness.server.blackMd5s. One edge case: ResultActionsTest calls serve() with no MD5s for the all-clean case, so serve has to accept an empty list. While closeAll is being extended, it should also reset the IgnoreStore singletons and destroy any service controllers a test started. Launch should set external storage to mounted, so every test starts from the same device state.

ScanJobsTest then drops the imports it no longer uses: shadowOf, Drawable, Fragment and Set. ScanRulesTest drops its server field, its teardown code and its ignore helper, and uses AppHarness.serve and AppHarness.ignoreRecord instead. ContentValues, IgnoreStore and VerdictServer then go out of its imports.

The existing ScanJobsTest and ScanRulesTest cases should pass unchanged against the moved helpers. That proves awaitResult, listedPaths and background behave as before, including the type 23/24 filter. The service-down path in ScanJobsTest is the one to watch: stopping the local server early must still give the same outcome, and closeAll's later stop must not fail on a server that is already stopped. The new ResultActionsTest then exercises the shared helpers from a class that never had its own copies.